The EventBus subscriber in the collected-emoji fragment is named studentEventBus and takes a parameter called student. Neither name describes what it does, which is reload the emoji grid on any EventBusBean. Give the handler and its parameter clear, accurate names so readers aren't misled.

Today CollectEmojiFragment registers itself with EventBus once its view is built, guarding with isRegistered so a rebuilt view does not register twice. Its @Subscribe method on the main thread, studentEventBus(EventBusBean student), ignores the payload and just calls getEmojis() to reload. The names look copied from an unrelated example, and the comment above the registration refers to them. I'm renaming the method to onEvent and the parameter to event, and updating that comment to match. This fits a wider naming cleanup that also touches adapter ViewHolder fields and other local variables.

EventBus with @Subscribe finds handlers by annotation, not by method name, so renaming the method should not change dispatch. The annotation and thread mode stay the same. Any other code that calls studentEventBus directly still needs a search before I rename it. A test should check that posting an EventBusBean still triggers getEmojis on the registered fragment.